Message codes passed between the background chat service and the UI are bare integers, and the service and each screen repeat them separately. A typo or renumbering silently breaks delivery. Each code should have one shared, named definition so that the two sides cannot drift apart.

ContactActivity's handler matches the contact notification with a bare `case 13`. ServiceConnector forwards it under that same literal after copying the "chatcontact" Serializable into a fresh Message. Nothing ties the two 13s together except that someone keeps them equal by hand. The same holds for the register/unregister codes, the chat and group-chat codes, and the UI command numbers in the service. I am moving every code into named constants in the shared Config utility class, and each side will refer to the same name.

For this file, that means importing Config and switching on Config.OF_RECV_GET_CONTACTS. The constant must be a compile-time final int, or it cannot be used as a case label. Its value must stay 13, or it must change together with ServiceConnector and the service, which are being converted in the same pass. Behaviour is unchanged: a missing key still gives null, and NotifyContacts ignores it. A test should send a message with that code and a ContactEntity, and check that NotifyContacts receives the entity.